The doc comments on the screen-level job tests start with short codes such as "H19:", "Q12:" or "P30:", apparently cross-references to some outside list of features. A reader who doesn't have that list can't make sense of them, and they clutter the sentence that actually says what each test covers. The comments should simply describe the journey in plain words, with these opaque prefixes dropped throughout the game, share-page and web-page tests.

In GameJobsTest the class comment opens with "H19, the games, through their screens". The three test comments each begin "H19:", on answerTheDailyQuizAndWinAPrize, shareABlankDrawForAnotherDraw and playTheShakeGameAndSeeTheResult. The sibling test classes do the same with codes like "H17, H18, P23", "Q4, Q7", "A5" and "E12". Nothing in the code explains what these codes refer to, so they tell a maintainer nothing. If the numbering they point at ever changes, they also go stale without anyone noticing. The prose after each code already describes the behaviour under test, so the code adds nothing useful.

I'll delete the prefix and capitalise the first word that remains. Where a comment then begins with Chinese text, such as "每日抽奖:" or "问答 →", that text stays as it is, because it names the screen. I considered swapping the codes for a glossary or a link, but the comments already read fine on their own, so plain removal is simplest. The change only touches Javadoc. Test logic, control calls and assertions stay the same, so no new test is needed. Afterwards I should probably search the rest of the test sources for leftover code prefixes in comments and remove them the same way, to keep the convention consistent.